When a task is canceled, ExecutorTaskListener posts its cancel callback through an unrelated generic runnable. It should go through the same tagged runnable as completion, failure and success. The listener's onCanceled should then run on the executor and be skipped if the listener was dropped meanwhile.

IndexedRunnable dispatches on a tag. 21 calls onComplete, 22 onFailure, 23 onSuccess, and 24 runs the continuation. Before dispatching it returns early if owner.listener is null, which is how a dropped callback gets skipped. The cancel path in ExecutorTaskListener does not use it. It executes new androidx.activity.j_2(17, this), so the cancel case probably sits outside the shared null check and locking pattern. I'll add tag 17 to IndexedRunnable as a branch ahead of 21 that casts owner.listener to CancelListener and calls onCanceled(). The call site then constructs new IndexedRunnable(this, 17, task). The task argument goes unused for cancel, but it keeps the constructor uniform.

This is better than keeping the separate runnable because all four callbacks then share one place for the dropped-listener check. The class comment should list 17 as cancel. A test should pin down two things. A canceled task runs onCanceled exactly once on the given executor. Nothing runs if the listener is cleared before the runnable executes.